The service binder exposes the firmware-flashing operation under the name `updateDeviceInfo`. That name reads like a metadata refresh, not a firmware write. Callers and tests that start an upgrade should read as what they do. The binder method should be renamed to say it upgrades firmware, and every call site should be brought in line with the new name.

In `BackgroundService`, the binder's `updateDeviceInfo(address, info)` simply delegates to `connectionManager.upgradeFirmware(address, info)` and returns an `Observable<BluetoothUtils>`. So the name hides the real effect: anyone reading `TrackerDetailsPresenter` or these tests sees "update device info" while the bottle is actually being reflashed. I'll rename the binder method to `upgradeFirmware`, matching the connection manager call it wraps. I'll keep the signature and behaviour identical. There is no reason for an alias or deprecation shim, since the binder is used in-process.

Every caller has to move with it. That means the presenter's combine lambda and both calls in these tests: `imageBIsWrittenWithProgress` and `aBottleLowOnBatteryIsNotUpgraded`. The assertions themselves don't change. The tests still check for `FirmwareUpgradeStarted` first, a `FirmwareUpgradeProgressUpdated(50)` event, an image version of 31, and a `LowBatteryError` for a bottle at battery 15. They pin down that the renamed entry point still drives the full upgrade flow. I'll probably also search the project for any other `updateDeviceInfo` references so nothing fails to compile.